The test series screen misbehaves in two ways. When the test series data in the database becomes empty, the grid keeps showing the old entries instead of clearing. Also, the screen keeps listening for database changes after its view is torn down. Each time the view is recreated, another listener is added, so updates pile up and touch views that no longer exist. The grid should always reflect the current data, empty included, and listening should last only as long as the view does. Other screens should get the same treatment.

Right now onCreateView in TestSeriesFragment grabs a local DatabaseReference to "TestSeriesQuestion" and attaches an anonymous ValueEventListener. It never removes it. onDataChange clears modelTestSeries. Then, inside the per-child loop, it creates a new AdapterTestSeries, sets it on the RecyclerView and calls notifyDataSetChanged. That means a fresh adapter for every child. Worse, when the node has no children the list is cleared but no adapter is set or notified, so the grid goes on showing whatever the old adapter held. I'll move the adapter setup out of the loop so it runs once per callback, whatever the child count. That is less churn, and an empty node now shows an empty grid.

For the lifetime issue, I'll keep the reference and the listener returned by addValueEventListener as fields. Then I'll detach it in onDestroyView. The alternative the code hints at is a single-value read, but this screen really wants live updates while it is visible. So I keep the persistent listener and scope it to the view. onDestroyView is the right hook, not onDestroy: a fragment on the back stack loses its view but survives. onCreateView then runs again and adds a new listener, and the old one would otherwise keep writing to a dead RecyclerView. Each new view registers its own listener, so the pairing stays balanced.

The same pattern belongs in ForumFragment, EbookFragment, CategoryActivity and ShowResultActivity, using onDestroy for the activities. In QuestionsActivity the one-off checks should be single-value reads. A test should confirm three things: emptying the node empties the grid, recreating the view leaves exactly one active listener, and no callback reaches the fragment after onDestroyView.